Several view-model and data-layer methods have parameters with vague or misleading names, such as `data`, `it`, `s`, `code` and a `viewModel` that is really a view. In `ChooseUsersViewModel.userSelected`, the `data` parameter shadows the class's own `data` property, so the code has to write `this.data` to reach it. These should be renamed to say what they hold, with no change in behaviour.

In `ChooseUsersViewModel.userSelected` the parameter is named `data`, the same as the class property that wraps the data layer. In the LOCATION branch with `sendAnswerOff`, the code calls `this.data.updateLocation(this, caseId, context, data.id.toInt())`, and the two `data` on one line mean different things. This is easy to misread, and dropping `this.` there would quietly point at the parameter. The value is always a `SimpleUser`, so I'm renaming it to `user`. Every use inside the method then refers to `user`: the multiple-selection toggle, the MENTOR, CATEGORY and STUDENT assignments, the `let` block, and the id passed to `updateLocation`. Renaming the property instead would touch much more code. `this.data` can stay as it is, since it still resolves correctly.

The related files get the same treatment. `MessageStudentViewModel.onCreate` takes `view` and `userSelected` takes `user`. `EscalateCaseViewModel.init` takes `caseId`. `MentorCaseData.makeRequestToRevealIdentity` takes `caseId`. These are all positional renames, but Kotlin callers that pass named arguments would break, so I still need to search for call sites using names, including any `userSelected(data = …)`. Because behaviour shouldn't change, existing tests of selection toggling and the location update path should pass unchanged, and a compile is the main check.